The exercise fragment test keeps its own private way of counting live Volley request threads, apart from the shared test harness. The request-thread cleanup check should count threads the same way the rest of the suite does, so it cannot quietly drift from the shared definition.

Right now the test has a private static dispatchers() that walks Thread.getAllStackTraces(). It counts threads that are alive and whose class name is exactly com.android.volley.NetworkDispatcher. historySentOnSwitchesLeavesNoRequestThreadsOnceTheScreenIsGone uses it twice: once for the baseline before the clicks, and once in the idleUntil condition after the controller is paused, stopped and destroyed. AppHarness already offers volleyThreads(), so this copy is a second definition of "a Volley thread". If the two ever disagree, this test would be checking something different from every other test that uses the harness.

I will delete the private helper and call AppHarness.volleyThreads() in both places. The baseline and the final check must use the same counter, or the strict less-than comparison means nothing. The shape of the test stays as it is: two clicks, waits for one and then three history records, then destroy and wait for the count to drop below the baseline. I should check that volleyThreads() probably counts live NetworkDispatcher threads as the helper did. If it counts something broader, the baseline only shifts, but the drop should still show up. Nothing else needs to change.